The treatment-card bind confirmation no longer matches the card model or the request task. The card model now exposes id_card, treat_card, pid and card_type, and the task's method for adding parameters is addParameter. Until the dialog handler follows these names, binding a card cannot go through.

When the user confirms, the dialog handler builds a TreateCardBindTask and fills in name, idCard, cardNo, phone, hisbr_xx and type from the card. It then calls request() and dismisses the dialog. It reads camelCase fields (idCard, cardNo, hisbrXx, type) and calls addParam. The card model now names these fields id_card, treat_card, pid and card_type, and the task's method is addParameter. The adapter and TreateCardManagerActivity are moving to treat_card, id_card and card_type as well, so the old names are on their way out everywhere.

I keep the request keys exactly as they are ("idCard", "cardNo", "hisbr_xx", "type") so the server sees the same parameters. Only the source fields and the method name change. The mappings I have to get right are cardNo to treat_card, hisbr_xx to pid and type to card_type, because there the names differ in more than case. A test should check that the bind request carries those six keys with the matching model values.